The command-line entry class has picked up small noise that makes it harder to read than it needs to be. Static helpers inside the class are called with the class name in front, though nothing else calls them that way. Expressions such as the output-buffer size and the FMU cast carry extra parentheses. The line tokenizer takes a parameter named only `l`. I want the class tidied to match the rest of the codebase, which is being cleaned the same way, with exactly the same behaviour for every input file type and argument.

Main picks an importer by the lowercased file name. It checks whether the name ends in "dng", then "simx", then "dngx", then "dcs", and anything else goes through its own private `from`. Each branch calls a private static helper of Main, but most are written as `Main.importDng`, `Main.importSimx`, `Main.importDngx` and `Main.from`, while `importDcs` in the same expression is called bare. `checkPaths` is also called as `Main.checkPaths` in several places. The prefix adds nothing inside the class, and the mix makes a reader wonder whether some calls go somewhere else. I am dropping the qualifier everywhere in the class so every internal call looks the same.

The one call I check closely is the bare `from(file, argMap)`. A method declared in Main takes precedence over any static import with the same name, and `Graph.from(file)` stays qualified. So the short form still reaches Main's two-argument `from`, and the graph is still built by `Graph.from`. The lookups for `importDng` and `checkPaths` resolve the same way. `DngFile.importDng` stays qualified because it lives in another class.

I don't touch the ternary chain's order or its comment. The shortened expression keeps the same order of checks, and I leave the "dngx" ordering claim in the comment unchanged.

The rest is cosmetic. The outer parentheses around the `1024 * Integer.parseInt(...)` assignment to `NormalExporter.BufferSize` are dropped. Evaluation is the same, so the default "8" still gives 8192 bytes. In `checkPaths` the stream step `.map(n -> ((FMU) n))` loses its doubled parentheses. A cast binds as the whole lambda body either way, and the earlier `instanceof FMU` filter still guards it. In `splitLine` the parameter `l` becomes `line`. It is a private method, so no caller outside the class sees the name. The regex and the null-dropping loop stay exactly as they are.

I considered going further, for example collapsing the nested ternary into a switch on the extension or merging the near-duplicate `configure(argMap, checkPaths(...))` tails. A switch would need an extension-extraction step that behaves differently from `endsWith` on odd names, and that risks changing which importer a file reaches. That belongs in its own change, with its own tests. Here I keep to edits that cannot change semantics, in step with the same kind of tidying in DngFile, Adapters, Adder, OperatorOutput and NormalExporter.

Nothing else has to change, since every identifier touched is private or only loses a redundant qualifier. A test should still pin down what could regress if someone later reorders things. A ".dng", ".simx", ".dngx", ".dcs" and other extension each reaches its intended importer. The default `outputBuffer` sets `BufferSize` to 8192. `splitLine` turns '"input:my model.dng" stepSize:5' into the two tokens "input:my model.dng" and "stepSize:5". Compiling cleanly and passing those checks before and after is enough to show the cleanup is neutral.